This personal-settings screen no longer compiles. It still imports the old support-library Nullable annotation, even though the project is moving to AndroidX. It also refers to SwapSpaceApplication, MenberInfoBean and MainActivity under com.seldenix.space.zh, but those classes are being moved to io.dcloud.H591BDE87. The screen needs to build again and keep opening its sibling personal screens.

The activity sits in package com.seldenix.space.zh.ui.personal. It pulls Nullable from android.support.annotation. It also pulls SwapSpaceApplication, MenberInfoBean and MainActivity from com.seldenix.space.zh paths. The codebase is consolidating under io.dcloud.H591BDE87: the app, bean and ui.main classes are going there, and the sibling screens are getting the same import fixes. So I repoint those three imports, and I switch Nullable to androidx.annotation.

The screen also launches BasicInfoActivity, ReceivingAddressActivity, SettingPayPasswordActivity and UpdatePayPasswordActivity. It probably reached them through same-package resolution. Those classes are probably moving to io.dcloud.H591BDE87.ui.personal while this file keeps its old package declaration, so I add explicit imports for them. I'm not moving this file's own package in this step, and I still need to check that each of those four targets really ends up in the new package. There is no logic to test here. The real check is a clean compile, plus a manual run of each button and row to confirm it still launches its screen.